In the sorting dialog, picking the "Active" status option (order 0) is not treated as the default sort, because the default-sorting check only accepts the key "status". Selecting "Active" with name first and group third should count as the default sorting, just as "status" does.

The dialog builds `activeRow` with `S_Sorting(0, "active", 1)`, and a comment there already notes that this is not the default status. That is because `matchesDefaultSorting` sets `hasDefaultStatus` only when the second sort has order 0 and key "status". So a user who picks "Active" is told their sorting is non-default, even though it is the same ordering. I considered changing the row's key to "status". But other code probably reads or persists the "active" key, so the safer fix is to widen the check to accept both keys at order 0. The outdated comment above `activeRow` also has to be updated.

The order must still be 0. An "active" key with any other order stays non-default, and the primary ("name", order 1) and category ("group", order 0) conditions do not change. A test should confirm that name/active(0)/group and name/status(0)/group both match the default, and that "active" with a nonzero order does not.